The voucher list adapter KebiVoucherAdapter2 passes raw integers to setVisibility: 8 to hide the expand toggle, the judge line, the state text and the expiry icon and text, and 0 to show them. Someone reading the binding code has to remember that 8 means gone and 0 means visible. The wanted outcome is that every visibility call in this adapter uses the named View constants. What each row shows for scope, judge text and active or inactive style stays exactly as it is. This matches the same cleanup in the other list adapters.

Today KebiVoucherAdapter2 toggles visibility with bare numbers. When the scope is empty, or holds only one entry, expandText gets 8 and is made unclickable. With several entries it gets 0 and becomes clickable. judgeText gets 8 when both useJudge and ticketLimit are empty, and 0 otherwise. applyActiveStyle and applyInactiveStyle flip stateText (oversea builds) or expireIcon and expireIconText (other builds) between 8 and 0. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that nothing at the call site says so, and a careless edit could swap in 4, which is INVISIBLE and keeps layout space.

I am replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes. I am not adding a helper such as setShown(view, boolean) for this one file. That would hide the GONE-versus-INVISIBLE choice that other adapters make on purpose. The other adapters keep the plain setVisibility call with a named constant, so I follow the same convention for consistency. I also check that View is already imported here. The file extends BaseAdapter and probably inflates views, so it most likely is, but I confirm it.

The edge cases are about keeping behaviour exactly the same. The expand toggle must still be GONE, not INVISIBLE, for empty and single-entry scopes, so the getWayText line does not keep empty space beside it. judgeText keeps the same condition: it is hidden only when both parts are empty. The setClickable calls stay paired with the visibility changes. The colour literals, such as the parsed "#EA3447" and the alpha comment in the inactive style, are not visibility values. I leave them as they are rather than widen the scope of the change.

Because the constants have the same values, the compiled behaviour is the same. A test would bind rows and check the visibility of each view. An item with no scope should give expandText as GONE and not clickable. A scope with two entries separated by ";" should give VISIBLE and clickable. Empty useJudge and ticketLimit should give judgeText as GONE. Active and inactive items should set the expected icon or state text visibility for both values of AppUtil.isOversea. The same replacement is being made across several other adapters at once. Those include GiftListAdapter, PromotionAdapter2, LocalRingAdapter and FontLocalAdapter, and all but PromotionAdapter2 also use View.INVISIBLE where they used 4.